The learner group member DAO declares its paging return type with an unreadable short name, `d_2.a_2`, imported from `e1`. It should name the androidx paging factory type instead. That keeps the DAO readable and in line with the other DAOs and their Room implementations being moved to real androidx names.

At the moment `LearnerGroupMemberDao` imports `e1.d_2`, and `getPagingSourceFactory(learnerGroupUid, contentEntryUid)` returns `d_2.a_2<Int, LearnerGroupMemberWithPerson>`. That type is keyed by Int and yields members with their person. The paging DAOs alongside it, `ContentEntryRelatedEntryJoinDao` and `VerbDao`, move to `androidx.paging.DataSource.Factory` at the same time. Their generated `_Impl` classes switch to `RoomDatabase`, `EntityInsertionAdapter`, `LimitOffsetDataSource` and similar classes. Leaving this abstract signature on the old name would probably stop its implementation from compiling against the new types. So I replace the import with `androidx.paging.DataSource` and make the return type `DataSource.Factory<Int, LearnerGroupMemberWithPerson>`, keeping the same generic arguments.

Aliasing the old name or adding a wrapper would only hide the mismatch, so I don't. `findMembersWithPerson`, `syncAll` and the other members stay as they are. The matching `_Impl` still needs a look, so that its override returns the same `DataSource.Factory` type, along with any callers that name `d_2.a_2`. The test that matters is a compile of the DAO together with its implementation, plus a check that the factory still pages members for a given group and content entry.